The Lens setup screen's action classes use opaque callback types (s21, d31) and a unit marker (x34) instead of Kotlin's standard function types and Unit. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function interfaces and Unit consistently while keeping their behaviour.

Today OverlayStepAction implements s21<Object> and is invoked through a(). It holds an s21<?> callback and returns x34.a. When state.overlayGranted is false it sets showDialog to true. Otherwise it starts Lens through SettingsPages.startLens and then calls the callback. The names s21 and x34 are unclear. Some neighbouring classes, such as AutostartConfirmContent, already implement Function2, so the setup code mixes two styles. I am moving the whole Lens setup path to Function0 with invoke() and Unit.INSTANCE, and I am keeping the branch logic exactly as it is.

This only works if every caller changes at the same time. LensSetupCard, the restart lambdas, ub1, BubbleToggleAction (Function1) and AutostartConfirmContent all pass or hold onAction, and the casts at the gs.c call sites have to become Function0. Any callers I have not looked at yet still need a check. A test should confirm two things. Without the overlay permission, showDialog becomes true and onAction is not called. With the permission, onAction is called once and Unit.INSTANCE is returned.